Stone placement checks miscount the free regions of the board. Stone-covered cells leak into the fill, and part 0 is not always grown to its full size. Pockets and win checks then come out wrong. The region count and the action-up status codes need correct results and tests.

Right now the neighbour fill in Stones marks any unreached level cell as inside, even one a stone covers. So a region can spread through stones and merge pockets that should stay apart. Part 0 also gets only a first sweep plus one more under if(go). Any cells still marked inside after that are left to the later full fills, which probably split part 0 into several parts. I want the fill to skip stone cells and to loop while(go) until nothing is left to expand. The istone check also needs fixing: it overwrites rc on every cube, so only the last cube decides. It should only look at P_roots cells that hold a stone. Separately, stones[10] is positioned but stones[3] is turned, which looks like a slip.

In PlayTest I want to pin down several things. First, that a touch hitting no stone (activeStone -1) still gives status 2. Second, that verb(9) and new_verb(9) agree. Third, that moving stone 0 by (4,1) leaves a one-cell pocket at (3,2) and a two-cell pocket at x = -1, and that verb() with score reset to 0 then returns 5 + 4. I move stone 0 back afterwards so the later assertions keep their layout. The old "pocket of 2 cells" comment is wrong for that position, so I am correcting it to 46 free cells.